The result panel in the timer UI no longer fits the current solve and analysis model. It reads its badge from a cube-face type, but the value passed in is really the solve's penalty. It also reads analysis fields that have since been renamed: the timing-exact flag, the metrics summary with its HTM and TPS fields, the inferred and recorded move counts, and the segmentation state and note. The panel should show the penalty label when a penalty applies, and keep its metrics row, move summary and CFOP warning, all read from the current model.

Right now `ResultPanelLambda` has two modes, and its comment sets out what the untyped fields hold in each. In mode 1, `subject` is a `SolveAnalysis`, `title` is a `String` and `extra` is cast to `CubeFace`. When `extra` is anything other than `CubeFace.NONE`, its `label` is drawn in the accent colour beside the title. Under the title, the panel picks one of two layouts based on `solveAnalysis.timingExact`: a metrics row built from `metrics.htm`, `metrics.tps` and `metrics.pauseRate`, or a single line of text from `completion.inferredMoves` and `recordedMoves`. A CFOP warning appears whenever `segmentation` is not `Completeness.COMPLETE`, with `segmentationNote` added after " · " when the note is not null.

The trouble is that this code refers to model members that have moved on. The badge is meant to show the solve's penalty, and the model expresses that as `Penalty` from `app.solve.model`, which probably has its own `NONE` value and `label`. On `SolveAnalysis`, the reliability flag is now `totalMetricsReliable`. The summary is `total`, and its fields are `moveCount` and `totalTps`. The recovered count sits under `replay.recoveredMoveCount`, the recorded count is `recordedMoveCount`, and the segmentation state and note are now `status` and `reason`. The neighbouring screens are being moved to the same `app.analysis` types, including `Completeness` and `MetricSummary`, so this panel should end up consistent with them.

I'll switch the import from `CubeFace` to `Penalty`, change the cast and the NONE comparison to match, and point each field read at its new name. The panel's behaviour stays as it is: the same branches, the same strings ("实战 TPS", "停顿率", "CFOP 分段：不可用"), the same composer group keys and the same modifiers. The only change is where each value comes from. I considered adding a separate typed field for the penalty in place of `extra`. I decided against it because the whole class depends on the mode/field pairing described in its comment, and splitting one field out would break that pattern for no benefit. Changing the cast and the mode-1 constructor's parameter type keeps the pairing intact. I'll also update the class comment so it says `extra` is a `Penalty`.

Some locals are still called `noFace` and `cubeFace`, the constructor parameter is still `cubeFace`, and an inline comment still talks about a "face label". These names don't affect behaviour, but they now mislead, so they are worth renaming soon. The mode-0 constructor and its `DeviceState` and `RecordMode` fields need a look to confirm nothing there depended on `CubeFace`.

A few edge cases are worth keeping in mind. `Penalty.NONE` should hide the badge and every other penalty should show its label, and because the check uses reference inequality this depends on `Penalty` being an enum or singleton-valued type. In the fallback text, the recovered count is only shown when it is above 0. `reason` can be null, and then the warning reads just "CFOP 分段：不可用". The reliability flag determines whether the metrics row or the move summary appears at all, so a solve with unreliable totals must never show TPS. Every caller of the mode-1 constructor will need to pass a `Penalty`, so those call sites have to be found and updated.

Tests should render mode 1 and check the following. The penalty label appears only for a non-NONE penalty. The HTM, TPS and pause-rate row appears only when `totalMetricsReliable` is true, and it shows `total.moveCount` and the formatted `totalTps`. The fallback line uses `recordedMoveCount` and mentions recovered moves only when `replay.recoveredMoveCount` is above 0. The CFOP warning appears for any `status` other than COMPLETE, and its note suffix appears only when `reason` is non-null.